AmplitudeEngagement depends on helpers with unclear names. Its state flow is typed as X_2 and is built through N_2.c. The nullable serializer for an Action2 is obtained through com.bumptech.glide.d_2.x, which pulls in an unrelated image-loading package. This makes the entry point hard to read and easy to break. It should use the standard kotlinx coroutines and serialization APIs directly, so the types and calls say what they do. The current behavior must stay the same.

Right now AmplitudeEngagement declares stateFlow as X_2 and builds it with N_2.c(null). It then hands that value to the I_2 state collector. When it serializes an Action2 to a JSON string, it wraps Action2.Companion.serializer() with com.bumptech.glide.d_2.x before passing it to Json.encodeToString. From how they are used, the first pair is probably a MutableStateFlow factory and the second probably makes a serializer nullable. Because the names are unclear, anyone reading the class has to guess. I will retype the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null). I will replace the wrapper with BuiltinSerializersKt.getNullable. That also lets me drop the N_2 and X_2 imports.

I am keeping the I_2 collector as it is. It probably still accepts the flow, but its constructor's parameter type needs a look to confirm that a MutableStateFlow fits. The serializer classes in engagement.types get the same cleanup: getNullable in place of d_2.x, the plugin helpers for the empty serializer array and the missing-field exception, and shouldEncodeElementDefault with the correct element index in place of the opaque f call. I will keep the try/catch around encoding unchanged, so a serialization failure is still logged rather than thrown. A test should check that a null Action2 encodes to "null", that a non-null action round-trips through JSON, and that stateFlow starts with a null value.